The composer cannot ask the AI to describe an image, so users have to write every alt text by hand. The media's AI button should get a description of the stored file, in the user's language. That text becomes the media's alt text, and the job is charged only once it is kept.

ChannelSource already wraps the planner's AI and media calls. confirm(jobId) keeps a draft and charges its credits, and library(brandId) lists the brand's media through safeCall. Nothing here asks the server to describe an image, yet the composer's alt-text job needs exactly that call through the view model's environment. I am adding one suspend function that takes the brand, the stored file's media id and the language. It posts an alt-text request to planner/ai/alt-text and returns an ApiResult of AiResponse, so it fits the same draft-then-confirm flow as the other AI answers. Charging stays with the existing confirm, and I do not fold it into this call.

The job that uses this call is a separate piece of work. It passes the descriptor's path as the media id and skips the call entirely when no path exists yet. It ignores a null answer text, and it ignores media removed while the request was running. The environment wiring and the PlannerApi endpoint and request type need a look. A test should pin that a failure comes back as ApiResult.Failure and that the request carries the brand, media and language unchanged.